In the Heidi Health configuration panel, the button field is named `settingsButton`, but the button does not open settings. It flips the integration between enabled and disabled, and its label names whichever action comes next. Anyone reading or maintaining the panel is misled by the name and may expect a settings dialog behind it. The field name should describe what the button actually does. Behaviour must stay exactly as it is: the same icon, the same labels, the same permission handling, the same layout and the same toggle action.

The panel keeps a private `PrivilegeButton` field called `settingsButton`. It is built from the current user and `permissionIds`, given the `BUTTON_HEIDI_HEALTH_SETTINGS_ICON` icon, and labelled with either `HEIDI_HEALTH_DISABLE_BUTTON_LABEL` or `HEIDI_HEALTH_ENABLE_BUTTON_LABEL` depending on `enabled`. It is wired to a `ToggleActionListener` and added to `contentPanel` centred, with push gaps on both sides. Later, after the state flips, the label is set again so it keeps naming the opposite of the current state. Nothing about this behaves like a settings entry point. It is a toggle, and the existing comment already says the button names the action it will perform.

The fix is simply to rename the field to `toggleButton` and update every use: the declaration, the construction and configuration block, the `contentPanel.add` call, and the `setText` call in the state-update path. I am not renaming the icon key `BUTTON_HEIDI_HEALTH_SETTINGS_ICON`. That key probably lives in a resource or icon mapping elsewhere, and renaming it would spread the change beyond this file for no functional gain. I am also not turning the button into a real settings control, because the request is only about honest naming. `ToggleActionListener` already carries the right vocabulary, so the new field name lines up with it.

The field is private, so no other class can refer to it directly. Even so, I still need to search the project for reflective or string-based lookups of "settingsButton" and for any subclass that might shadow it, and I'd expect none. `contentPanel` is protected, but the button field is not, so subclasses see no difference. All label keys, the `setEnabled(true)` call and the layout constraints carry over unchanged.

Since this is a pure rename, tests should confirm behaviour is preserved. After construction, the button's text should match the disable label when `enabled` is true and the enable label otherwise. After a toggle, the text should flip to the other label. Clicking should still invoke the toggle listener. Compilation itself catches any reference I miss.